The tunnel config factory no longer lines up with the types it builds on. It still refers to the old transport enum, the old special-address-range helpers and their range type, and a custom entry-list type for the AmneziaWG parameters. So it stops compiling against the rest of the SDK, which is moving to consistent model and kotlin/kotlinx types. I want the factory to use the current types and members again. Behaviour must not change: the same transport choices for each protocol, and the same host and client-address rejections with the same messages.

Today the factory builds transport settings in two places by switching on `transport.ordinal()`. For the inbound protocol, positions 0 to 4 map to TCP, WEBSOCKET, GRPC, HTTP_UPGRADE and XHTTP. For the chosen protocol, 0 to 2 map to GRPC, TCP and WEBSOCKET. Both target `TransportType`. Host validation reads `SpecialAddressRanges.knownClasses` and `findDescription(address)`. The client-address check walks the ranges, casting each to `AddressRange` and testing `block.contains(address)`. The AmneziaWG branch holds `AmneziaParameter.ENTRIES` as an `EntryList`. These names are probably what the companion model code has moved away from. Nearby files are doing the same kind of cleanup, with `JsonElement` in place of an unclear `s23`, `ConnectionState` and `Connecting` in place of the older status classes, and `ConnectPhase.getEntries()`.

The fix is to retarget each reference and keep the logic the same. The transport variables become `TransportType2`, with the same constants at the same ordinal positions. The two switches have different orderings, so I keep each mapping exactly as it is. I don't unify them or switch on the enum itself, because the source enums differ and reordering would silently change which transport is picked. Host lookup uses `SpecialAddressRanges.ipv4Ranges` and `description(address)`. The range walk casts to `IpRange` and tests `network.contains(address)`. `ENTRIES` becomes a `kotlin.enums.EnumEntries`, which needs the new import.

One point needs a look. The local is still called `knownClasses` but now holds something named `ipv4Ranges`. I should check whether IPv6 hosts were covered before and whether they still are, rather than assume the sets match. I also need to confirm that `IpRange` carries `description` the way `AddressRange` did, because the null-safe read `range != null ? range.description : null` depends on it. The loop's handling of running out of ranges must stay as it is. And I need to check that the `EnumEntries` value iterates in the same order the parameter parser expects.

Tests should pin each ordinal to its transport for both protocols, since this is the easiest place to slip. They should check that a host in a special range is rejected with "the node's host is in a class no hop may have: " followed by the description. They should check that a client address inside a range gives "the client address is " followed by the description, and that an address outside all ranges passes. A round trip of AmneziaWG settings, both empty and populated, should give the same parameters as before.